Our screens call the SmartRefreshLayout pull-to-refresh library through short, meaningless names like `a`, `g`, `l`, and types like `b.g` and `a.f`. No one reading the code can tell what a call does. We want every use to go through the library's real public API names, so the refresh code is readable and matches the library's documentation.

In this activity, `initRefreshLayout` registers the listener via `refreshLayout.a(...)`, with a cast to `com.scwang.smart.refresh.layout.b.g`. `refreshData` takes a `com.scwang.smart.refresh.layout.a.f`. `showFollowList` checks `refreshLayout.l()` and then calls `g(300)`. These map to the library's `setOnRefreshListener` with `OnRefreshListener`, the `api.RefreshLayout` interface, `isRefreshing()` and `finishRefresh(300)`. Those are what I switch to. Behaviour stays identical: same 300 ms delay, same condition, same lambda delegating to `refreshData`.

This isn't one file. `RecommendFragment`, `DynamicFragment` (`c(false)` becomes `setEnableRefresh(false)`), `ViewBindings`, the custom refresh header's overrides (`onReleased`, `onStartAnimator`, `isSupportHorizontalDrag`, `SpinnerStyle.Translate`), and the generated binding's callback type all have to move together. Otherwise nothing compiles against the real library jar. I keep the explicit `OnRefreshListener` cast on the lambda rather than dropping it, so overload resolution stays unambiguous. There's no new logic to test. The check is that the project builds, and that pull-to-refresh still fires `refreshData` and stops after the list loads.